Several failure paths in the app's shared utilities misbehave. When an update cannot be downloaded and the user confirms the error, the old bundle directory stays behind, because deleting a path does nothing when the path is a non-empty directory. A version file without the force-version marker yields a garbage version instead of the current one. File copies can leak streams when a read or write fails. The "not enough space" dialog's button opens the package-storage screen, which probably no longer resolves. It should open the device's internal storage settings. Cleanup and recovery need to be reliable so the next launch starts clean.

Right now the single-path delete helper calls file.delete() and then judges success by whether the path still exists. For a bundle directory such as www that holds files, delete() fails quietly, so the error path after a failed download leaves the stale bundle in place. The class already has deleteAllContentsFromDirectory, so I'll route the delete through that rather than write another recursive walk. I still need to check that it also removes the top directory itself and handles a plain file, since the new test expects www to be gone completely.

The version reader strips spaces, finds "configForceVersion=", and computes the start as index plus one plus 19. When the marker is missing, indexOf gives -1, so the substring starts at offset 19 and returns junk or throws. Returning currentVersion in that case keeps the installed version as the answer. In copyFile and in the asset-copy loop, the close calls sit after the work, so an IOException partway through leaks both streams. Moving the closes into finally blocks fixes that without changing the success path. For the low-space dialog I'll switch the intent to Settings.ACTION_INTERNAL_STORAGE_SETTINGS, which needs the android.provider.Settings import.

Related fixes belong in the same round. UnZipTask should keep the old version when extraction fails. Flag handling should use addFlags so CLEAR_TOP is not lost, and the download task's uncaught handler should chain to the previous one. Tests should cover two cases. A seeded www plus a stale temp zip with a missing server zip should end, after the error button is pressed, with no www and an empty temp directory. Pressing the low-space dialog button should start an activity whose action is the internal storage settings action.